Helper classes in the live wallpaper detail screen reach the activity's views through static getter methods on LiveWallpaperDetailActivity, which adds indirection. The "more" panel animation listener should read the activity's "more" container directly, and still show or hide the panel as it does today.

Right now VisibilityAnimatorListener calls LiveWallpaperDetailActivity.getMoreContainer(activity) in both callbacks. When visible is true it sets that container to View.VISIBLE in the first callback. When visible is false it sets it to View.GONE in onAnimationEnd. The static getter only hands back a view the listener could read from the activity it already holds. The other helpers, HideBackgroundTask and the download callbacks, are moving from these static getters to direct field reads such as activity.progressContainer and activity.videoView. I want this listener to follow the same pattern so the accessor can probably be dropped.

I will read activity.moreContainer in both places and leave the visible conditions and the VISIBLE/GONE values unchanged. moreContainer has to be reachable from this class, so I still need to check its visibility on LiveWallpaperDetailActivity. I also need to look for any other callers of getMoreContainer before the getter goes. A test should confirm that the container ends up VISIBLE when visible is true and GONE when visible is false, as it does today.